The product list grid adapter still loads all of its images through the old ImageUtil helper. Elsewhere in the app, image loading is being consolidated onto the ImageLoader utility. Keeping a second entry point for the same job means two sets of loading behaviour and defaults, and it blocks removing the old helper. This adapter should load product thumbnails, topic-tag backgrounds, billboard backgrounds, brand logos and activity badges through the shared loader. What users see must not change: the same URLs and sizes, the same clearing of recycled views, and the same hiding and showing of the badge.

In this adapter every network image goes through ImageUtil. The product thumbnails built in code use ImageUtil.loadImage with a min-size URL from AppConfig. The topic-tag background goes through it after the holder's iv_tag_bg drawable is cleared to null. The billboard background uses it only when getVoteBackground is non-empty, on top of a ColorDrawable placeholder. The ranked thumbnail is loaded into a padded FrameLayout. Brand logos use a min-size URL. The activity badge calls ImageUtil.loadImageWithOption with false as its last argument. Another class in this area, SellPhotoCropActivity, already imports com.veldelor.goods.util.ImageLoader. The project is clearly moving off the older helpers; that class is also swapping BitmapRotateUtil for ImageUtils.INSTANCE.

My plan is to point this file at the same shared loader. I swap the import for com.veldelor.goods.util.ImageLoader and rewrite each call site as ImageLoader.loadImage or ImageLoader.loadImageWithOption. Arguments and ordering stay as they are. A facade or a delegating shim inside ImageUtil would leave two names for one job and postpone removing the old one. ImageLoader2 from the util.image package is already imported here, but switching to it would mean adapting to a different API and possibly different sizing rules, so it is a bigger change than this task needs. A straight rename of the calls keeps the change mechanical and easy to review.

The important thing to confirm is that ImageLoader provides static loadImage(String, ImageView) and loadImageWithOption(String, ImageView, boolean) with the same meaning as before. That matters most for the boolean on the badge call, which I have to keep as false. I should read ImageLoader to check that it does not add a placeholder or a fade-in. Either one would fight the null clear on iv_tag_bg or the ColorDrawable placed under the billboard image. Recycling is the other concern. If the new loader does not cancel or retag earlier requests the way ImageUtil did, a fast scroll could show another item's tag background or badge. That needs a look before I trust the swap. The empty-background guard, the null-drawable clear and the badge visibility toggle all stay as they are.

Other files are changing alongside this one. Any remaining users of ImageUtil elsewhere probably need the same rewrite before the old class can go away. I should search the project for ImageUtil references, and also make sure the two imports named ImageLoader and ImageLoader2 in this file do not create confusion or a name clash.

For testing, I would bind a recycled holder twice with different vote data and check that iv_tag_bg and iv_billboard_bg end up showing the second item's image. I would also check that a product without an activity mark still hides badgeImage, while one with a mark shows it and loads the middle-size URL. A brand row should request the min-size logo URL. A mocked or instrumented loader can confirm that each call site passes the same URL and target view as before.